The registration screen talks to the wjlogin SDK through one-letter class and method names: a login manager called d, a token called h, callbacks e, f, i and l, and overloaded methods all named a. This makes it very hard to tell which call loads, refreshes or submits a captcha, or sends a code. The SDK now offers descriptive names, and code that uses the old ones needs updating along with it. The screen should behave exactly as it does now: captcha loading, refresh, unbind and registration code flows. It should simply read in terms of what each call and callback is.

Right now the activity holds a d as its login manager and an h as the captcha token. It reaches the server through several overloads of a and one b, each taking a different one-letter callback. Almost every callback method is also called a, and the overloads differ only by parameter type: an h, a jd.wjlogin_sdk.model.d response, a String error, an int expire time, or nothing. The response model shares its short name with the login manager type d. That is why the code spells it out in full as jd.wjlogin_sdk.model.d everywhere, and the submit callback is the nested jd.wjlogin_sdk.a.a.a. Reading any flow means keeping a mental table of which a is which.

The SDK now exposes readable names, and I want the screen written against them. Each use maps across one to one. The manager becomes LoginManager and the token becomes Attachment. The response header becomes ResponseHeader, with getType and getMessage in place of a() and b(). The token accessors become setMimeType, setUrl and getImage. The loading, submit, refresh, unbind and register calls move to their named manager methods, with the matching callback types. Some of these names read oddly next to how they are used here. For example, the typed captcha is written through setMimeType, and the refresh runs through a method and callback whose names mention logout and tickets. I keep the mapping strictly positional and do not reinterpret any of it, because the aim is identical behaviour.

Because the new names are distinct, the fully qualified model type and the nested callback path can become plain imports. The import of the login d no longer shadows anything. I still have to be careful where one callback type keeps two methods with the same name. The unbind callback has onSuccess(int) for the expire time and onSuccess(ResponseHeader) for a coded response. The overload split must stay the same, so the int path still opens InputMessageCodeActivity and the header path still switches on the type.

The control flow stays as it is. A null result from the initial load hides the captcha layout and clears captchaRequired. A non-null one shows the image and sets the flag. The header callback during load only hides the layout and clears captchaRequired. Submit writes the typed code into the token whenever the token is non-null. Code 22 offers the unbind dialog, and code 17 swaps in the new image. On refresh, codes 17 and 18 null the token and everything else keeps it. The register error path still parses errMsg from JSON and falls back to an empty string. The comments that describe a("0") and b("") need rewording to the mime type and URL wording, so they keep matching the code.

The same renaming has to reach every other caller of the SDK. SetPasswordActivity moves together with this screen, from d and c to LoginManager and SmsCallback with ResponseHeader. Anything else in the project that still imports the one-letter types probably needs a look too, since it will stop compiling against the renamed SDK.

Compiling is the first check, because a wrong overload or a missed method fails there. Beyond that, a test should pin the branch taken for each callback. It should cover a null and a non-null initial captcha, submit results 22 and 17, refresh results 17, 18 and some other code, an int versus a header on unbind, and register header codes 23 and 31. Each one should land on the same visibility, token state and navigation as before.